The Wi-Fi settings screen passes itself to the confirm-dialog helper through a redundant cast to OnConfirmDialogListener. The cast adds noise and lint warnings. The aim is cleaner code, with the modify-network and disable-Wi-Fi prompts behaving exactly as they do now.

When the user applies settings, McldActivityWifiInfo checks isOpen. If it is on and checkIpAddress() passes, it opens the DIALOG_ID_01 prompt. If it is on and the check fails, it shows a toast. If it is off, it opens DIALOG_ID_02. Both dialog calls pass `(OnConfirmDialogListener)this` to createConfirmDialog. The cast only compiles cleanly without warning, and is only truly redundant, if the fragment itself implements OnConfirmDialogListener. I still need to confirm that in the class declaration. The header context lists View.OnClickListener among the interfaces and is cut off after that. If the fragment doesn't implement it, the cast is the only thing turning a compile error into a runtime ClassCastException, and I'd need to add the interface instead.

Assuming it does implement it, dropping the cast changes nothing at runtime. The same object reaches the helper, and the dialog IDs and prompt strings stay identical. The tidy-up belongs with related cleanups elsewhere, such as unused view lookups in McldActivityOption. A test should check that confirming each dialog still reaches this fragment's callback with the right ID.